When a SQL statement mixes the user-rights markers with an ordinary marker such as @@NOWNTYP#, whose value comes from its own parameter map, the ordinary marker does not reliably get its value. Its presence is judged only by the first entry of the first non-empty map, so a real parameter can be treated as missing. Each marker should get its value wherever it sits in the parameter list, and rights markers used without a user should still be refused with a clear error.

Today `findMapListIndexByKey` in `ParamUtil` looks only at the first entry of the first non-empty map and returns straight after it. Its answer therefore says nothing about whether the key exists. The value path relies on that answer to decide whether to swap in a typed null, and the note there says a key that is not first is nulled. So a legitimate `nowntyp` supplied in a separate map probably never reaches the SQL as its real value. The fix is for the loop to check every key of every map, ignoring case, return the index of the first map that holds the key, and return -1 only when no map has it. I am not adding a special case for the rights keys, because the lookup is shared and the fault lies in the search itself. I also need to update the doc comment and the null-substitution note.

I want two tests. The first adds `nowntyp` in its own map next to the rights parameters, runs a real query through `SqlRunner.query`, and expects exactly one row with `nresbiz` 1. The second removes the map that probably holds the user and expects a `ParamException` whose message contains "nusr不能为空". That pins down that a correct lookup still refuses rights markers without a user. Because these tests run real queries, the unit query methods must close their pooled connections. Otherwise, with only five connections in the sns pool, repeated queries would run it dry.